The catalog navigation host looks up its view model through a project-local class-reference helper rather than the standard Kotlin class reference. I want the lookup to use the usual Kotlin class object, so the view model factory resolves and keys it the same way as the rest of the app.

Today CatalogNavHost gets the CatalogViewModel by calling ViewModelHelpers.obtain. It passes ClassRefs.of(CatalogViewModel.class) along with the owner, a null key, the default extras from CommonUtils.defaultExtras and the composer. The class token is produced by a local wrapper, ClassRefs. What it returns still needs a look, and whether obtain and the factories behind it expect a KClass. The standard source of that object is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Passing that gives the helper the same class object Kotlin code itself would pass.

The fix is to import Reflection and swap the single argument. I leave the owner, extras and composer arguments and the cast as they are. Other call sites of ClassRefs.of probably need the same treatment for consistency, which is likely the related work in other files. A test should pin down that the catalog screen resolves a CatalogViewModel. It should also check that repeated compositions with the same owner return the same instance, which shows the class key matches how the model is stored.